In RenoUserPreferenceHandler, every caller of getModelDefaults casts the result to HashMap, even though the helper's signature can state that type itself. These redundant casts clutter the tagged-value default methods: applying defaults, reading, persisting, setting and resetting model defaults, and listing registered tagged values. They also draw compiler or IDE warnings. The wanted outcome is that getModelDefaults advertises the map type it returns and the callers use it directly, with no change in behaviour, so the code reads cleanly and the type is checked at the declaration instead of at each call.

Today each public method in the tagged-value area calls getModelDefaults, with either an element's model and an IEAModel flag or an element and false, and immediately writes (HashMap) in front of the result. The declared return type of getModelDefaults is probably something wider, Object or Map, which is why the cast exists. The cast sits inside a try block whose catch handles Exception. So if the helper ever returned something else, the ClassCastException would be swallowed quietly. In practice the helper presumably always yields a HashMap or null, and every call site treats it that way. Several callers check for null, and setModelTaggedValueDefault and resetModelTaggedValueDefault call tvMap.get without checking.

The cleaner fix is to narrow the declared return type of getModelDefaults to HashMap and drop the casts at all seven call sites. I could instead change the locals to Map and keep a single cast inside the helper. But the locals are already declared HashMap, and tightening the signature keeps those declarations unchanged. I am keeping the raw HashMap rather than introducing generics. The values are still cast to TaggedValueInfo at the get calls, and moving to HashMap<String, TaggedValueInfo> would be a broader change than this cleanup needs.

The helper's signature and its return statements have to change with it. Any internal variable or storage it pulls the map from may also need a type adjustment so the method compiles without a cast of its own. That part still needs a look. I also need to check whether the helper is declared in an interface or overridden anywhere. Narrowing the return type of an override is allowed, but widening is not, so any other declarations have to agree. Null returns stay valid with the narrower type, so the existing null checks behave as before. The unchecked tvMap.get calls in the set and reset methods are left as they are.

Since this is a pure type cleanup, a test should check that behaviour is identical. Setting a model tagged-value default, reading it back through getModelTaggedValueDefault and getUnpersistedModelTaggedValueDefault, resetting it, and listing getRegisteredTaggedValues should all return the same results as before. The null-map path should still give null or an empty array.